The preview video keeps stepping through seeks after its view leaves the window, because delayed seek callbacks stay queued on the handler. When it comes back, stepping should resume cleanly. Detached views should not keep working in the background, and stale callbacks should not pile up.

Right now PreviewVideo owns a Handler, and scheduleSeekStep posts a Runnable with postDelayed, using PREVIEW_STEP_TIME seconds as the delay. The runnable probably reschedules itself, so once stepping starts nothing ever stops it. When the view is detached, for example when it scrolls out of a list or its screen is torn down, the callbacks keep firing against a player that is no longer visible. They also keep a reference to the view. The fix belongs in the view's lifecycle, not with the callers, because the view knows when it is attached.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on the handler. I'll also track whether stepping was ever requested with a flag set in scheduleSeekStep. In onAttachedToWindow, if that flag is set, I clear any leftover callbacks first and then call scheduleSeekStep again, so re-attaching never leaves two chains running. A test should check that no step fires after detach, and that exactly one chain resumes after re-attach.